Two tests in TagTest, editedMembersKeepThoseAlreadyTagged and memberRemovedWithADoubleTapLeavesTheTagEmpty, each copy the same setup word for word. Each opens the tag list, taps 老顾客, moves to UpdateTagManageActivity and waits for "张婷-常客" to show in the member grid. This duplication makes the tests harder to read, and any change to how that screen is reached has to be made twice. The wanted outcome is that the tests reach 老顾客's member screen through one shared path and still test exactly the same behaviour.

Right now each of the two tests calls tagManage(), finds the groups RecyclerView, clicks the parent of the view with the text "老顾客", runs idle(), and calls startNext to get UpdateTagManageActivity. It then looks up the members RecyclerView and waits until texts(layOut(members)) contains "张婷-常客". Only after that setup do the tests differ. The first clicks tile 1 and opens the consumer picker. The second clicks tile 2 and double-taps the delete icon.

I'll move that common sequence into a private helper that returns the update Activity. The wait for 张婷 to appear belongs inside the helper. Both tests depend on that member being laid out before they click a tile, so a caller should never get the screen back before that is true. Each test then finds the members RecyclerView again on its own, because it needs it for clickTile. Looking it up a second time costs little. The other choice is to return both the activity and the grid, which would mean a holder type for very little gain. The sibling suites are being tidied the same way, with one private helper per repeated setup that returns the activity the tests go on with, so this matches.

Nothing outside this class needs to change. The assertions must stay exactly as they are: carrying(11).isEmpty(), the picker flow, and the comment about the double tap. Because the change only restructures the tests, the proof is that both tests still pass against the same app behaviour. No new test is needed. I'll add a short doc comment saying the helper lands on 老顾客's screen with its one member 张婷 shown, so readers know what state they get back.